In the weight check list, once the last page has loaded, load-more stays off for good. A later refresh that brings back more pages does not bring back paging. Also, if a request fails while loading more, the load-more spinner keeps spinning. Paging should follow whether more pages exist, and errors should always end the spinner.

Right now the observer in WeightCheckListFragment calls setEnableLoadMore(false) on the rlWeightCheck SmartRefreshLayout when cargoRecords.hasNextPage is false. It never calls setEnableLoadMore(true), so once the list reaches its end, pulling to refresh can return a result with more pages and the user still cannot scroll to load them. The fix is to pass hasNextPage directly to setEnableLoadMore on every data update. The existing comment says outright that paging is not turned back on. Turning it back on in a separate refresh path would split the same state across two places, so I keep it in one.

The error branch only calls finishRefresh when isRefreshing is true, so a failed load-more leaves isLoading stuck. I'll add a matching isLoading check that calls finishLoadMore(false), so the spinner stops and the attempt is marked as failed. I'll also update both comments. A test should cover a last page followed by a refresh that has a next page, where load-more must be enabled again. It should also cover an error during load-more, where loading must end.